The challenge remote data sources name their operations after HTTP verbs (postValidation, postChallenge, getChallenge) rather than what callers intend, and they read the adapter's service through a property that no longer matches how the shared API client exposes it. The operations should read as validate, fetch and retry a challenge, consistently across every source, and each source should keep resolving its service from the current client.

This source reads mRestAdapter.service through a custom getter, so the service is looked up on every access instead of once at construction. The shared client now hands the service out through getService(), which returns a nullable value. I am keeping the per-access getter and adding a non-null assertion, because every call path here needs a real service and there is no sensible fallback. Capturing it once, as the KYC and remedy sources do, would change when the lookup happens. Because the access sits inside the makeServiceCall lambda, a missing service now fails as a NullPointerException during the request. Whether makeServiceCall turns that into an error result or lets it propagate still needs a look.

The renames are validate, fetchChallenge and retryChallenge. They are overrides, so the shared interface, every other implementer, the repositories that call them and any test fakes have to change together. Otherwise nothing compiles. The request bodies must not change. validate still sends the identifier, the body's id and the full body. fetchChallenge still sends kycData.parameters and only challengeBody.value to postOnboardingChallenge. retryChallenge still sends initiative and parameters to getOnboardingFlow. A test should mock the client and pin each renamed method to its endpoint and exact arguments, along with the case where getService() returns null.